The render method of GUIGuideRuneArmor2Screen has a Spanish comment ("Renderizado de todas las texturas") above the texture blits. It clutters the code and is out of step with a codebase read mostly in English. The comment should go, with rendering left exactly as it is.

In the screen's background rendering, the code enables blend, sets the default blend function, and then calls guiGraphics.blit for the background and each slot icon, such as BACKGROUND_TEXTURE at 240 by 197 and KNOW_TABLE_SLOT_ICON_BOTTOM. A Spanish comment that just means "rendering of all textures" sits above those calls. It adds nothing that the blit calls don't already say, and its language differs from the identifiers around it. I could translate it to English, but a comment that restates "draw the textures" is noise in either language, so I'll delete it.

This only touches a comment, so behaviour doesn't change. Blend state, blit order, coordinates and texture sizes all stay the same, and no other file needs updating. Similar guide screens probably carry the same comment and may deserve the same cleanup later, but that needs a separate look. No new test is warranted. A compile and a quick visual check that the screen still renders the same are enough.